In ConnectorView's onDraw, the horizontal offset for the end of the line is named startY. That misleads anyone reading or tuning the drawing code. The setColorOfLine parameter is named like a color value, yet it has to be a color resource id. The names should say what the values really are, and nothing drawn should change.

Right now onDraw declares two locals, startX and startY, both 0. startX is added to the start view's center X. startY is added to the end view's center X, not to any Y coordinate. Both endpoints are raised by the same 20 dp converted to pixels. So the name startY is simply wrong: it is an X offset for the end point. I'll rename the two to startOffsetX and endOffsetX so the drawLine call reads plainly. Both stay 0, so the drawn line does not change.

setColorOfLine takes an int called color and passes it to getResources().getColor. The Javadoc already warns that it is a resource id, but the parameter name says otherwise, and someone could pass a raw ARGB value. Renaming it to colorResId makes the contract plain wherever it is called. I'm not changing the signature or adding an overload for raw colors, so callers stay untouched. These are local and parameter renames only, so behavior is the same and no new test is needed.